Dialog results across the admin client are checked against a bare literal 1 to mean "confirmed". That magic number hides intent and breaks silently if the confirm code ever changes. The check should refer to the confirm result that the dialog base class itself defines, so every caller stays consistent.

In this action handler, ShowDialog's return value is compared with the literal 1. Only that value enables and selects IndividualRights and applies the edited tree. Any other value keeps PrivilegeConfig and nLastSelectedLevel as they were. The same literal appears in the rights, group and user management dialogs and in the password confirmation loop. Nothing ties it to what BasicDialog actually returns on confirm, and a reader has to trust the comments. I'll compare against BasicDialog.CONFIRM_BUTTON_PRESSED and import BasicDialog here. That is better than a local constant per class, which would just copy the magic number around.

Behaviour should stay identical only if that constant equals 1, which I need to confirm in BasicDialog before relying on it. The comment here still says "a return of 1", so it should probably be reworded. A test should check that only the confirm result applies the tree and that cancel leaves the state alone.